On the buy-coin screen, the "Estimated payment" line shows only the raw entered amount. It should instead show what the user will actually pay: the amount times the unit price, formatted as currency with a ￥ prefix. Buyers need the real cost before they confirm.

In BuyCoinViewModel, when the price value `it` is non-null and not zero, totalPrice gets the "EstimatedPayment" string filled with `amont.toString()`. That is the quantity the user typed, not a payment. The zero and null branches already show "--", so only the non-zero branch is wrong. The fix multiplies `amont` by `newBigDecimal(it)` to get the payment. I use `toPlainString()` rather than `toString()` because BigDecimal can switch to scientific notation, which would make the currency text unreadable. The result goes through `formatCurrency` with a "￥" prefix.

The precision of the product depends on the scale of both operands, so formatCurrency probably handles rounding. I still need to check that it accepts a plain-string input. A test should pin that a nonzero price and amount give ￥ plus the formatted product, and that a zero price still shows "--".